The doctor-coupons screen no longer builds. The activity and its separate callback and listener classes disagree on names. The activity constructs callback classes by names that do not match the helper classes. The helpers read and write activity fields under names the activity does not declare. The screen needs to compile again so that loading the code, receiving a coupon and sharing to WeChat friends work.

The activity posts the load request with a DoctorCouponsInfoCallback and the receive request with a DoctorCouponsShareResultCallback. For the WeChat share it passes a DoctorCouponsShareCustomizer and a DoctorCouponsShareCallback to the OnekeyShare instance. The helper classes are called CouponsLoadCallback, ShareCallback, CouponShareParamsListener and ShareResultListener, so none of those references resolve. The helpers also touch loadingDialog, couponData and shareState, but the activity works with progressDialog and receiveCode; receiveCoupon already sends receiveCode. I keep the existing helper classes and change what does not match. The activity constructs them by their real names, and the helpers use progressDialog, receiveCode and shareResult. Renaming the activity's fields instead would ripple through its own code for no gain.

The share-params listener probably needs doctorInfoId to build the share content. So I split that field out of the private declaration and leave it package-private, while userId and doctorName stay private. I still need to check that progressDialog, receiveCode and shareResult are declared on the activity and are not private. A test should pin down that a code of "1" on load stores the response data in receiveCode. On another code it shows the message. On success, server error and network error the progress dialog closes. ShareResultListener should set shareResult to 1 on complete, 2 on error and 3 on cancel.